In DialogWindowHooks the ClientConfig it receives is stored in a field and constructor parameter called errorReporter. The popup dismiss method handle is kept in a variable called noArgMethod. Neither name says what the thing is. Please give them names that match their types and their roles, so the hook setup reads clearly and matches the naming being tidied up elsewhere. Behaviour must stay exactly the same.

DialogWindowHooks takes a ClientConfig and keeps it in a field named errorReporter. Both catch blocks for NoSuchMethodException call errorReporter.getConfig().report(ErrorCode.REFLECTION_FAILURE, e) and then log with Logger.error. The name suggests an error-reporting object, but the type is ClientConfig, and error reporting is only one use of it. I'm renaming the field and the constructor parameter to config, which matches how other classes now name their ClientConfig. WatchdogMonitor's static field and RuleSource's fromJson parameter are both becoming config. In installPopupHooks, the method looked up from strings[5] is the one handed to PopupDismissHandler, so dismissMethod says more than noArgMethod. I'm not going to read or reinterpret the strings table; the names of the local variables alone carry the meaning.

This is a rename with no change in behaviour. The reflection lookups, the fallback registration through MethodHooks.registerFallback, the report call and the log messages all stay the same. The field is private and the constructor signature keeps the same types, so callers are not affected. The two call sites and the constructor assignment inside this class are the only references to the field I need to update. I don't expect new tests. The existing hook-installation tests should still pass, confirming that a missing method is still reported with REFLECTION_FAILURE and logged.